Several editor tests (the text, brush and meme decorator tests) each repeat the same block. It builds a plain grey photo, applies the last edit and counts the pixels that are no longer grey. The copies should be shared so that the tests stay consistent and are easier to maintain.

DecoTextEditorTest builds a 480x640 ARGB_8888 bitmap, erases it to Color.GRAY and runs the last edit's apply on it. It then samples every second pixel in both directions and counts those that differ from grey. MemeDecoratorTest has the same block with a step of 2, and DecoBrushEditorTest has it with a step of 4. Since the only difference is the sampling step, I'll move the block into EditorScreen, next to lastEdit, as a static helper that takes the ImageFilter and the step. Each test's local code then reduces to a single call. A broader fixture isn't needed here. ZalremexCameraTest also re-creates the camera infos by hand, so I'll make AppRunner.addCameras public and call it there.

With the block gone, this test no longer uses Bitmap, so that import goes. Color stays, because the file probably still uses it elsewhere (it is imported). The brush and meme tests drop both imports. The assertions stay unchanged: the text and meme tests still assert the count is non-zero, and the brush helper still returns its count. Behaviour must be identical, so the existing tests passing as before is the check.